When the request for the WanXin message list fails with a network or other error, the "正在加载" loading dialog stays on screen and the list's pull-to-refresh never finishes, so the screen looks stuck. The dialog should close and the refresh should complete on failure as it does on success. Reloading should also never leave a stale dialog behind.

Right now getData calls showLoading, which creates a new loading dialog and stores it in mDialog, then subscribes with a plain ProgressObserver wrapping observerOnNextListener. The comment says the dialog is closed only in onNext, for success and error codes alike. When the observable fails, for example on a timeout or no connection, onNext never runs, so dissmessLoading is never called and lvList never gets onRefreshComplete. On top of that, showLoading overwrites mDialog without closing the earlier one. A second load while one is still open therefore orphans that first dialog, and nothing can dismiss it afterwards.

I'll subclass ProgressObserver inline and override onError to call dissmessLoading and mBinding.lvList.onRefreshComplete(true), then delegate to super.onError. That keeps whatever base handling exists, probably its own progress and toast handling, which still needs a look. This is simpler than changing the shared listener interface, which probably has no error callback. In showLoading I'll close any existing mDialog through DialogSubmit.closeDialog before creating a new one. I'll also update the comment. A test should make the request fail and check that the dialog is gone and the refresh has completed. It should also call showLoading twice and check that only one dialog remains.